The resource manager singleton has a cryptic abbreviated name, ManagerRM, so code like the splash screen's loading and cleanup reads poorly. It should have a descriptive name used consistently wherever the game loads resources or unloads them once loading finishes.

SplashScreen runs as a TaskThread. While it works it calls flushPending on the manager singleton with ResourcePaths.basePath plus "/resources/", catching and printing any IOException. In onComplete it calls unloadAll to release everything the manager holds. The only issue is the class name ManagerRM, which tells a reader little. I am renaming the class to ResourceManager rather than adding a wrapper or alias, because two names for one singleton would just cause confusion. Both call sites here switch to ResourceManager.getInstance(), and the calls, arguments and exception handling stay exactly the same.

Other files that reference ManagerRM still need a look, since any leftover reference would break the build. A new empty Panel type is also being added so that a getPanel() accessor on the manager has something to return, and callers only compare it against null. No new test logic is needed. A compile check, plus a quick run confirming the splash screen still loads and then unloads resources, should be enough.